Several screens (tasks, search, labels, settings, task detail, server status) each repeat the same code to get their view model from the current back-stack entry through the Hilt factory. Any fix must be copied everywhere. Each screen should use one shared lookup with identical behaviour.

Today each screen does the lookup by hand. It reads the owner with U1.b_2.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It then gets the factory from app.sync.M_2.z, takes extras from the owner when it is a j_2 (otherwise T1.a_2.b), and calls F4.l_2.b0. Most copies open two groups with composer.T(1890788296) and T(1729797275) and close both with p(false). SettingsScreens opens none. DetailUtils keeps its own package-private detailViewModel, which uses start/end with the 1890788296 key.

I'll put a single generic version next to the other composable helpers in UiHelpers. It takes the Class and uses viewModelClass.cast instead of an unchecked cast. Each screen except StatusContent still keeps its "use the passed-in view model if non-null" branch. The group structure is not identical to every old copy: one group wrapping the whole lookup replaces the nested pair, and Settings now gains a group. So it still needs a look whether anything depends on those keys. Tests should check that each screen falls back to the back-stack entry's view model, and that a missing owner still throws the same message.